After the splash finishes bootstrapping, the app should continue in MainActivity's navigation rather than inside the launcher. Today MainActivity's screens get only the main view model from composition, not the BrightCove video helper or the data layer. Screens that rely on LocalBrightCoveVideoHelper or localDataLayer would then break or lack what they need. MainActivity should give every screen it hosts the same shared dependencies the launcher used to give.

MainActivity already builds the app's navigation. It wraps MainNavHost in a CompositionLocalProvider, but that provider supplies only LocalMainViewModel. StartActivity used to render the navigation itself once SplashState.Success arrived. Its imports show it dealt with LocalBrightCoveVideoHelper and localDataLayer alongside LocalMainViewModel, so that path probably supplied all three. I'm changing StartActivity to start MainActivity and finish on success. Nothing else would then provide the video helper or data layer to the screens. Depending on how those locals are declared, reading them would either throw or quietly return a default that isn't the injected instance.

MainActivity is a Hilt entry point, so I'll field-inject BrightCoveVideoHelper and DataLayer with @Inject. I'll provide both next to the view model in the one existing CompositionLocalProvider, not nest a second provider around MainNavHost. Activity field injection is the simplest fit. Both objects are probably app-scoped singletons, so MainActivity and any other activity get the same instances. That scoping still needs a check in the Hilt module. A test should launch MainActivity directly and render a screen that reads both locals. It should assert that the values are the injected instances and that no missing-provider error occurs. A second test should confirm that a successful splash actually lands there.